HomeFragment and several related classes are full of casts and explicit boxing calls that the compiler already handles. Examples are casting the result of `getParcelableExtra` to `Uri` and wrapping a literal `false` in `Boolean.valueOf` before pushing it to `CachePot`. This noise makes the search hand-off code harder to read and triggers IDE "redundant" warnings. The code should read plainly, without these redundant conversions. Runtime behaviour must stay exactly the same: the from-history flag, the incoming image URI and the cached search results must all reach their readers unchanged.

Today `HomeFragment` reads the incoming image with an explicit `(Uri)` cast on `intent.getParcelableExtra(INCOMING_IMAGE)`. Every `openSearchActivity*` method pushes `Boolean.valueOf(false)` under `FROM_HISTORY_KEY`/`FROM_HISTORY_ID` before starting `SearchActivity`. `getParcelableExtra` is generic in its return type, so the assignment target already fixes it to `Uri` and the cast adds nothing. Passing the literal `false` autoboxes to the same `Boolean` value that `Boolean.valueOf(false)` returns. Neither conversion changes what is stored or read.

The readers follow the same pattern. `SearchFragment` casts the result of `CachePot.getInstance().pop(...)` to `boolean` and to `SearchHistory`, and `ResultFragment` casts to `SearchHistory` and `List`. `CachePot.pop` is probably generic in its return type, so these casts are redundant too. I still need to confirm its signature before dropping them. If `pop` actually returns `Object`, removing the casts will not compile.

Other spots have the same kind of noise:
- `ApplicationModule.provideContext` casts `app` to `Context`.
- `ManageDictionaryAdapter.getItemId` calls `.longValue()` where auto-unboxing does the same.
- `AppRating` casts an int product to `long`. Only the comment wording needs adjusting there, because the cast never prevented the int arithmetic.
- `CloudVisionTask` casts `get(0)` to `AnnotateImageResponse`. Once that cast goes, the import is unused and goes with it.

I am cleaning these up rather than restructuring anything, for example by adding typed helpers around `CachePot`. The aim is readability with zero behavioural change, and the existing generic signatures already carry the types.

The edge cases need care because unboxing and null behave the same with or without a cast. If `INCOMING_IMAGE` is missing or not a `Uri`, `uri` is null and `uri.toString()` throws either way; the explicit cast never guarded against that. In `SearchFragment`, unboxing a null pop result into `boolean` still throws, so the rule that every entry point pushes the flag first still holds. `getItemId` still throws on a null id. The `AppRating` computation is evaluated in `int` before widening both before and after the edit, so its result is identical. I'll keep the existing comments accurate rather than pretend the edit changes any of this.

A test should pin the round trip. After any `openSearchActivity*` call from `HomeFragment`, `SearchFragment` should pop `false` for the history flag and take the non-history branch. A `Uri` extra should reach `presenter.handleIncomingImage` as its string form. `ResultFragment` should receive the same `SearchHistory` and list objects that were pushed. A compile check also confirms that the `CachePot.pop` return type supports the cast-free assignments.